The profile homepage activity does not build cleanly against the libraries it depends on. Its calls into ARouter, Glide, Material TabLayout, EventBus and blankj's utilities use short, unclear names that are not the libraries' public API. Examples are `ARouter.c().a(...)`, `Glide.D(...).load_4(...)`, `tabLayout.A()`, `tab.g()` and `EventBus.d().m(...)`. The file is also nearly impossible to read or review. Rewrite these calls in the libraries' normal public API. Every route, tab behaviour, refresh event and avatar-loading step must behave exactly as it does now.

Today the activity reaches every third-party library through names I can't map to anything readable. Routing is written as `ARouter.c().a(path)`, and injection as `ARouter.c().e(this)`. The avatar is loaded with `Glide.D(...).load_4(...)` into an `i_2<Drawable>` whose callback takes a `com.bumptech.glide.q.m.d_2`. Tabs are built and driven through `A()`, `o()`, `s()`, `e()`, `f()`, `y()`, `m()` and `g()`, with a listener of type `TabLayout.d_2` whose methods are `a`, `b` and `c`. Refresh events go out through `EventBus.d().m(...)`. The blue V expiry check calls `com.blankj.utilcode.util.e_2.a(...)`. These names probably don't resolve against the artifacts the module builds with. Even if they did, nobody can tell what each call does from reading it.

My fix is a one-to-one rename onto the public API, keeping the call structure intact. The mappings are: `ARouter.getInstance().build(path)` and `inject(this)`; `Glide.with(...).load(...)` into a `SimpleTarget<Drawable>`, with the transition parameter typed as `com.bumptech.glide.request.transition.Transition`; `newTab`, `setCustomView`, `setTag`, `getCustomView`, `addTab`, `getTabAt`, `select` and `getPosition` on the tabs; `EventBus.getDefault().post(...)`; and `StringUtils.isEmpty` for the expiry string. I could wrap routing in a small helper, since every branch repeats the same builder chain. I could also move the avatar load to `CustomTarget`, which newer Glide versions seem to prefer. Either one changes structure or adds behaviour like `onLoadCleared`, though, and this task should stay a pure rename that a reviewer can check call by call. The imports change with it: `SimpleTarget` replaces the unclear target import.

The part that needs the most care is the tab listener. Its three unnamed methods have to land on the right callbacks, or selection silently breaks. The body that calls `viewpager.setCurrentItem(tab.g())` and posts a `RefreshEvent` can only be `onTabSelected`. I map the other two empty methods to `onTabReselected` and `onTabUnselected`, in the order the file declares them. Because both are empty, a mix-up there costs nothing, but the selected one must be right. The `e_2.a` call in the blue V branch is used negated before `Long.parseLong` on the indate. Reading it as `isEmpty` keeps the same meaning: parse only when there is a value. `getTabAt(0)` and `getTabAt(1)` inside the count callbacks can in principle return null. That behaviour is unchanged from `y(0)` and `y(1)`, so I keep the calls as they are and don't add guards.

Every route string stays identical, including `/module_mine/myInfo`, `/module_home/Report`, `/module_live/LiveRoom2` and `/function_login/login2`. The same goes for the extras passed with `withString`, `withBoolean` and `with(bundle)`. Changing any of them would break navigation without any compile error.

The same unclear names show up elsewhere in the module. `LivePreviewActivity`, `WithdrawalRecordListActivity` and `MrBeanRecordActivity` need the same TabLayout, EventBus and ARouter renames, plus a ViewPager listener rename that this file does not need. `LivePreviewActivity` also needs the SmartRefresh listener interface and ARouter's `TextUtils`, plus any imports those files now lack. Other files with the same pattern still need a look.

For testing, the first check is that the module compiles. After that I'd pin down behaviour. Tapping each tab and swiping the pager should both select the matching tab and post a `RefreshEvent` carrying the tag at that index. The first tab should start selected, styled dark at 18sp. Each menu entry, the avatar tap and the fans, focus and collect taps should navigate to their existing routes with the same extras. A profile whose indate lies in the future should show blue V, and an empty indate must not throw.